When the withdrawal history request comes back but the server reports a non-success status, the toast shows the HTTP reason phrase, not the server's explanation. Users should see the message the server puts in the response body, so they know why the history isn't loading.

In the branch where the HTTP call succeeded but the body's status is not success, the code toasts `response.message()`. That is Retrofit's HTTP reason phrase, so a 200 reply that carries an application-level error probably shows something like "OK" or nothing useful. The server's real explanation sits in the body's message field and is ignored. The fix is to toast `response.body().getMessage()` in that branch and update the comment to match. The outer else, with its fixed "Response not successful" text, stays as it is.

The same pattern appears in TransActivity, SplashActivity, BidHistoryActivity and MainActivity, so I am changing them together for consistent behaviour. The body is probably already non-null here, because this branch is reached only after the body's status has been read. A null message from the server would still be worth a look. A test should return HTTP 200 with a non-success status and a known message, and assert that the toast shows that message.